The Note model's field names don't match what the fields hold, which makes the note editor's settings handler hard to read and easy to get wrong. The done flag is called archived, pinned is called locked, the widget id is called priority, the row id is kind, the ordering timestamp is reminderAt, the reminder time is deletedAt, and the status is version. I'd like every field named for what it actually stores, and every user of the model updated to match, so the code reads truthfully. No app behaviour should change.

Today the add-note listener works through Note fields whose names describe something else. onMakeDone writes archive into note.archived, and then calls updateNote with note.priority as the fourth argument. The favourite toggle flips note.locked and posts it to favoriteLive. The copy path zeroes copy.kind so the copy counts as new, and stamps copy.reminderAt along with updatedAt and createdAt. The status toggle works on note.version. The reminder handler snapshots note.deletedAt and compares against it when the dialog closes. None of these names says what the value means. The view model's comments already admit it: isNewNote is kind <= 0, and a new note gets "reminderAt" set to now before saving, which is really an ordering timestamp.

So the cause is naming, not logic. In NoteViewModel, the fourth parameter of updateNote is only written to the note when changeState is true, and CreateNoteConsumer uses it for the widget path, so it is a widget id. Every call here passes changeState false and hands back the note's own value, which means the value is kept as it is. The tests and NoteAdapter confirm the other meanings: locked is set from a drop above the "Other" header, which is pinning, and deletedAt is a future time with a "reminder set" note beside it.

I am renaming the fields on Note itself rather than adding accessor methods with better names. Accessors would leave the misleading public fields in place and give each value two names. The mapping is archived to done, locked to pinned, priority to widgetId, kind to id, reminderAt to orderTime, deletedAt to reminderTime, and version to status. Also folder becomes mode, and on checklist items position becomes noteId. Every call site then has to move together: this listener, NoteSettingsActions for checklists, NoteViewModel (including the updateNote parameter, now widgetId), NoteAdapter's drag handling, the DAOs and queries, and the tests. Persisted column names probably need a look too. If the fields map straight to database columns, renaming them could change the schema and need a migration or explicit column annotations. I'll check how the entity is declared before settling that.

Behaviour has to stay identical. The status toggle still turns 1 into 0 and any other value into 1. The reminder dismiss listener still saves only when the reminder time has changed and groupView is visible. The copy still gets id 0, so isNewNote treats it as new, and its three timestamps still read the clock separately. The comments I touch, such as the one in onMakeDone, should name the new fields so they don't mislead in a new way.

Because this is a pure rename, the compiler is the main guard. Any missed use of an old name fails to build, unless something reaches the fields by name through reflection or serialization. That is worth a search, especially for JSON export, widget providers and the database layer.

For tests, NotesListTest should keep its current assertions with the new names. Building a pinned, done note with a future reminderTime still shows those states in the list. A checklist item's noteId links it to todo.id. Dragging Shopping above the header makes getItem(shopping.id).pinned true. A useful extra check is that a note saved with these fields reads back with the same values, which would catch any column mismatch.